When an Excel sheet is read into beans with cell trimming on, cells the user never typed in behave wrongly. A required column left untouched can get through without the "没有值" error. Several rows with an empty unique column are rejected as duplicates. Required checks must still fire, and blank values must not count as repeats.

With isTrimCellValue enabled, the row map is rebuilt through CollUtil.mapValue with the default behaviour. That probably drops entries whose value is null, and a cell that was never created reads as null. The column then disappears from the row before constraint validation. The required check probably looks the field up in the row, so a missing key slips past it. I'll use the mapValue overload that keeps nulls, passing false and LinkedHashMap::new, so empty cells stay in the map and column order is kept. I still need to confirm what that flag means in the utility.

Separately, the unique check adds every value to uniqueMap. Two empty mail cells therefore collide on null. I'll skip the unique check when StrUtil.isBlankIfStr(value) is true, so null and blank strings are never duplicates. A test should build a workbook where some cells are never created. Rows with blank unique cells should succeed. A row missing the required 工号 should fail with the exact message for row 4, column 1.